The bookmarks screen test checks that each saved word has a delete icon and that tapping it removes the word, but it never checks how the icon looks. The icon is supposed to be drawn in red so the destructive action stands out. If that colour regresses, the current test still passes. I want the existing bookmarks test to fail whenever the delete icon for a listed word is not actually rendered red on screen.

Today bookmarksListDeleteAndOpenAWord looks up "happy" and bookmarks it, opens Bookmarks, and confirms "happy" and "book" are shown. It then clicks deleteIconOf("happy") and checks the row is gone. The only things it uses are semantics: text, click actions and parent matching. None of those carry colour, and a tint set on the icon probably never reaches the semantics tree. So the only reliable way to check it is to look at real pixels. Robolectric's default graphics mode draws nothing useful, so I have to switch this test to GraphicsMode NATIVE. I'll put that on the test method and leave the other tests in MainActivityTest alone, so they don't take on native rendering.

The plan is to take the delete icon node's boundsInWindow, draw the activity's decorView into an ARGB_8888 bitmap with a Canvas, and assert with assertTrue that at least one pixel inside those bounds is exactly Color.RED. Exact equality is deliberate. Anti-aliased edges won't match, but a solid vector fill should, and comparing loosely might accept a dark or themed tint by mistake. I need to check that the icon's tint is pure 0xFFFF0000 and not a Material error red. The bounds are in window coordinates, which line up with the decorView bitmap. Converting them to int ranges with until keeps the indices inside the bitmap. The capture has to happen before the click, while the row still exists.